The binding classes, ChangeLanguageItemBinding among them, get their default component from BindingDefaults.defaultComponent when inflating. Whatever component is installed through the data binding library's own default setting never reaches them. Inflation should use the library's current default component so these classes behave like any other binding.

Right now ChangeLanguageItemBinding.inflate passes BindingDefaults.defaultComponent to ViewDataBinding.inflateInternal. BindingDefaults is a holder of unclear purpose, separate from androidx.databinding. If the app sets its default component through DataBindingUtil, these hand-maintained binding classes probably never see it, so custom BindingAdapters on components could silently not apply. The fix is to read the component at call time through DataBindingUtil.getDefaultComponent() and to import DataBindingUtil. I prefer that over keeping BindingDefaults in sync with the library, because two places to set one value tend to drift.

The same substitution goes into every binding class with an inflate overload, including the single-argument ExportTypeDialogBinding.inflate and EditorMusicItemBinding and its Javadoc. Once nothing references BindingDefaults, it probably needs a look for removal. A test should set a default component through DataBindingUtil and check that a binding inflated through these inflate methods receives that component, including when none is set.